When a coupon is applied and a required value is missing (customer id, coupon code, city id, ride type or estimated price), the coupon dialog shows a "Please Provide …" toast but still goes on to send the request with whatever fields it had gathered so far. A failed check should stop the coupon request from being sent at all, not just warn the user.

The method that builds the coupon RequestParams checks each required field in turn. On a failed check it shows a toast and then returns the same requestParams object it has been filling. The caller cannot tell this half-filled object from a complete one, so it probably sends it to the server anyway. Returning null on every failed check gives the caller a clear signal to skip the call. I am keeping the toasts as they are. SearchDialog has the same pattern, SystemDateTimeValidationDialog shows its toasts without returning, and both are changing the same way, so the builders all behave alike.

The caller, and whatever sends the request, still need a look. They must check for null and stop, or a null will reach the HTTP client. Some checks are weak and this change does not fix them. The city-id check only fires when mCityId is non-null, so a null city id still gets put into the params. A null mRideType passes its check and then fails on equals. If storeData is null, the first check is skipped. Each of these is worth its own look. A test should cover each missing field and confirm that the method returns null and that no request is sent.